The school video list page no longer fits the base page it extends. The base list page and the related view classes have renamed their lifecycle, menu and reload hooks. As a result, the school filter menu, the toolbar subtitle and the list refresh on school change no longer hook in. This page needs to follow the new names so that filtering by school works again.

SchoolMenuController extends BaseListPage. It overrides onMenuItemClick to map the chosen menu item to a school id. It then sets that id on the presenter, writes the school name into the toolbar subtitle, and calls reload. It also overrides setupViews to set the initial subtitle when the source is the school source, and getMenuResId to supply R.menu.video_school only for that source. The base view contract is being renamed across the project. Sibling views already use initialize in place of setupViews and bindViews, and onMenuItemSelected in place of the old menu-click hooks.

I am only renaming the overrides here: initialize, onMenuItemSelected, getMenuRes, plus refresh in place of reload. The behaviour stays the same. A menu id of 0 for non-school sources should still mean "no menu". The super.initialize() call must stay so the base list setup still runs. The @Override annotations make the compiler flag any name I get wrong. A test should check that choosing a school sets the presenter's school id, updates the subtitle and refreshes the list.